The chores chart has no test showing that a blank chore is rejected. Typing only spaces into the new-chore row and submitting should create nothing. Clearing an existing chore's name in its edit sheet should show "Please enter a chore." and leave Save unable to close the sheet or change the chore on the server. Separately, these instrumentation tests share process-wide providers, so one account's configuration leaks into later tests. The suite should start each test clean so results do not depend on test order.

Right now the chores tests stop the mock server in their @After hook and do nothing else. The process-wide providers keep whatever the signed-in account loaded. Later tests then see a stale configuration. The list tests have the same problem and are getting the same fix. I'll make `stop()` a block that stops the server and then calls `AppTest.newProcess()` to drop those providers. Resetting at teardown keeps each test's setup simple and doesn't depend on which test ran before.

For the blank-chore behaviour I want a test that goes through the UI and then checks the server. I seed "Feed the cat" for today through `postChore` and open the chart. In the new-chore field, which I find as the set-text node next to "The Smiths", I type three spaces and fire the IME action. The chart probably reloads after that. So I wait until the field is empty again, showing its "Add a chore" hint, before I assert that the server still holds only "Feed the cat". Checking right after the IME action could pass before any request had gone out.

For the edit path I open the sheet for "Feed the cat" and clear its name field, found as the text field beside the Save action. I expect the inline error "Please enter a chore." Tapping Save must leave "Edit chore" on screen, and the server description must stay unchanged. That pins down the rule that a whitespace-only name in the inline row creates nothing, and an empty name in the sheet is not saved.